When the signed-in user changes, the message manager drops its instance for the old account, and the incoming-message sync cache then flushes that user's messages to disk. The old account's inbox and tombstones stay on the device after someone else signs in. On a user switch the old account's stored files should be deleted instead, once any cache work already queued has run. The sync cache also still depends on older executor, error-reporting and blocked-user helpers that the rest of the message code is leaving, and it should move to the shared equivalents.

Today the sync cache's protected constructor takes an IncomingMessageStore and builds a serial executor named "SyncController" through ExecutorFactory. It passes that executor, CallbackExecutor's instance and the store up to SyncCache, and takes its blocked-user lookup from BlockedUsers. scheduleSave hands a SyncRunnable to BackgroundExecutor, and its comment says this flushes the store after queued cache work. MessageManager calls it when the signed-in user differs from the instance's userId, right after unregistering listeners and just before discarding the instance. So the previous user's data is written out rather than removed, and that is the real problem.

I'll rename the operation to scheduleDelete and update its comment and the one on MessageManager.getInstance to say the files are deleted. The submission stays the same: a SyncRunnable sent to the shared background executor, now IgExecutors.getExecutor(). I'm keeping the runnable rather than deleting files directly from the caller. getInstance is synchronized and runs on whatever thread asks, so deleting there would block it, and it could race with writes still sitting on the serial executor. Ordering after already-queued work is exactly what the runnable's path through the cache executor is meant to give. SyncRunnable itself still needs a look, because its body has to remove the store's files rather than save them, and that work lives outside this class.

The store type becomes PepperMessageStore, which MessageManager now constructs. The executor comes from SerialExecutorBuilder with the same "SyncController" name. SyncCache's second constructor argument becomes Clock.get() instead of CallbackExecutor; I need to confirm the base class signature matches. The blocked-user lookup moves to BlockedUserCache, whose package matches the UserBlockedEvent already used by MessageManager. In isAllowed the message check becomes isComplete(), and I should confirm it accepts and rejects the same cases isValid did. Reporting goes through ErrorLogger.logError with the same "malformed incoming message" label instead of the unclear reporter.a call.

The edge cases stay as they are. If toJsonString throws IOException, the report still carries "(could not serialize message)" and the message is still rejected. Messages from blocked senders are still rejected by sender id. The constructor still leaves storage and executor reachable for the runnable. Other callers of scheduleSave, if any, have to be renamed too, and anything that relied on the old account's files surviving a switch will now find them gone.

A test should sign in as one user, queue some incoming messages, switch to a second user, and check that the first user's message and tombstone files are gone only after the queued cache work has finished. It should also check that the new instance starts empty. Separate cases should cover an incomplete message being rejected and logged with its JSON or the fallback text, a blocked sender being rejected, and a complete message from an unblocked sender being allowed.